On the paginated list screens (Events, Quotes, Articles, Contact Us, Panchayutaas and others), the page counter advances every time the list is seen at its end. This happens on each scroll state change and even when no request goes out, so pages get skipped or asked for twice. One drag ending at the list end should ask for the next page exactly once. A failed page should be asked for again the next time the user scrolls to the end.

Today the scroll listeners on these screens check only whether the last loaded item is visible: first visible position plus visible count at least total, and first position at least 0. They run that check on every call to onScrollStateChanged. A single drag passes through dragging, settling and idle, so the condition can hold two or three times in a row. pageNo is also incremented before the size check against totalRecords, so it climbs even when nothing is requested. My fix is to require newState == SCROLL_STATE_IDLE and to move the increment inside the branch that calls callServices(). On any error response, ErrorResponse steps pageNo back when it is above 1, so the same page is retried later. I am moving the increment rather than adding an in-flight flag because that keeps the counter tied to actual requests. Events probably needs the same treatment, so I still need to check it.

For the test, I start EventsMainActivity, scroll to position 9, settle, then drag to the end. Afterwards there should be 12 items and pageNo should read 2 through reflection, because the field is private.